Several names in the game code mislead readers. The mission-command runner carries a "2" suffix with no first version beside it, and other names (drawLogo, spareX, fallX) don't say what they do. Rename them so the code reads accurately, with behaviour left unchanged.

In LevelScreen, runMission2 returns true when missionBuffer is already null. Otherwise it works through the commands after '@' up to '#' in the saved script line. No runMission method sits beside it, so the suffix only suggests a second variant that does not exist. I'm renaming it to runMission. The comment that hands the trimmed buffer off to it has to change too, or it will point at a stale name. The caller in MainCanvas's update loop, which switches to state 7 when the method returns true, needs the same rename. I'd rather rename than add a delegating alias, because keeping both names would keep the confusion alive.

I'm doing the other misleading names in the same pass. drawLogo actually draws storyTexts, so it becomes drawStory. Sprite.spareX is the per-frame horizontal step that Enemy adds to posX, so it becomes speedX. Enemy2's fallX records where a dash began and is compared against 56, so it becomes dashStartX. Its setState wrapper still clears it. A build plus a run through a level script ending in '#' should show identical behaviour. Other callers still need a search.